The background request thread has two places that finish a request. One runs after a successful pass. The other runs when the third failed pass in a row gives the request up. Both reset the failure counter, and both either stop the thread (single-request mode) or drop the head of the queue (queue mode). The two copies are the same but kept apart, so a later fix to one can easily miss the other. I want both paths to finish a request the same way, with behaviour kept as it is today.

In the run loop, a successful pass ends like this. If `isNew` is false it sets `mRunning` to false. Otherwise it enters `synchronized (HandlerThreadHelper.this)` and removes element 0 of `threadinfoList` if the list is not empty. It then resets `failedPasses` and sleeps 200 ms. The catch block counts failed passes, except for `InterruptedException`. When `++failedPasses >= 3`, it resets the counter and runs the same stop-or-remove logic. The two blocks differ only in where the counter reset sits, which is the kind of drift I want to stop before it turns into a bug.

I'll move this into one private synchronized method on the helper and call it from both places. A synchronized instance method locks the same monitor as the existing `synchronized (HandlerThreadHelper.this)` blocks and as `set_threadinfoList`. So the queue removal stays ordered with enqueuing in the same way as now. `mRunning` and the counter reset now also happen under that lock, which does no harm. A `finally` block doesn't fit. A failed pass that isn't the third must not end the request, because the retry depends on the head staying in place. An exception thrown before the success call still skips it, and the catch retries the same request. I'll keep the comment that says so.

A test should check four things. A successful pass in queue mode removes exactly one head and resets the counter. Three failed passes in a row drop the head. Two failures followed by a success also remove only one head and reset the count. Single-request mode stops after either kind of ending, and an empty queue is handled without error.